The item_sjds_product binding class relies on oddly named helpers, `c.e_2.s` for child lookup and `r1.a_2` as its interface, rather than the standard AndroidX view binding API. This makes it unclear and inconsistent with the other binding classes. It should use the standard `ViewBinding` interface and child-view lookup, with the same lookup order and missing-ID behaviour as today.

Right now `ItemSjdsProductBinding` implements `a_2` from package `r1` and finds its two children by calling `e_2.s(rootView, id)`. It looks up `R.id.riv_logo` first, then `R.id.tv_name`, and breaks out of the `missingId` block on the first null. So if both are missing, only the logo ID is reported. What `a_2` and `e_2.s` mean is unclear from their names. The sibling bindings (`ItemSjdsMakerBinding`, `ItemMakerBinding`, `ItemQuickPurchaseBinding`, `ItemJewelleryChosenChildBinding`) are moving off `c.e_2` and off their `r1` interfaces (`a_2` or `ViewBinding`), so this class should move with them.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `e_2.s` call with `ViewBindings.findChildViewById`. I'm not introducing a local helper, because the AndroidX call is the standard one. The casts, the lookup order and the `break missingId` flow stay exactly as they are. The project still needs to be checked for a viewbinding dependency, and for any other users of `r1.a_2` or `c.e_2`. A test should inflate the layout and assert that both fields are bound. It should also confirm that a layout missing both views reports `riv_logo`.